Shutting down the local streaming proxy in the music service is written out twice: once before starting playback of a new http track, and again in the later cleanup code. The two copies can drift apart. Both places should share one teardown path, and playback and shutdown behaviour should stay exactly as it is today.

In the music service, when model.media_url contains "http://", the code interrupts any existing proxyThread and nulls it. It then calls closeProxy() on any existing proxy and nulls that too, and only after that starts a new proxy thread. The cleanup code further down, after a try/catch that swallows exceptions and before mTimerLyric is stopped, repeats the same eight lines. The comment at the http branch says one proxy serves one track at a time. Keeping that true depends on both copies doing the same thing, so a later edit to only one of them would quietly break it.

I'll move the sequence into a private helper inside the service class, next to proxyThread and proxy, and call it from both places. An inline lambda or a static utility would add nothing, because the helper needs the instance fields. The order stays the same: interrupt the thread first, then close the proxy, and null checks make the helper safe to call twice. Calling it when no proxy exists should do nothing. It touches the fields without objLock, just as the current code does. A test should check that starting a second http track closes the first proxy, and that the cleanup path leaves both fields null.